The visitor DAO implementation refers to the Room persistence classes and methods through short, unclear names: single letters for the database, insertion adapter, shared statement, query and statement types, and overloaded one-letter calls for binding, executing, acquiring and releasing. Nobody can tell from reading it which call binds a null, a long or a string, or where a transaction begins and ends. It probably also fails to match the Room API the project builds against. I want it written against Room's real, readable API, with exactly the same SQL, column order and transaction behaviour.

Today the class keeps a database reference of type f, an insertion adapter of type c_2<Visitors> and a shared delete statement of type k. Each anonymous subclass overrides a() to return its SQL. The adapter's bind method is also named a and takes an h. Inside it every column goes through stmt.a: the one-argument form for a null, and two-argument forms for long or string values. insertAll and deleteByUserAndType wrap their work in __db.h(), __db.j() and __db.i(). The query goes through i.a(_sql, 2), __db.a(_statement) and _statement.d(). The logic itself is sound. The problem is that none of these names says what it does, and they probably do not line up with the Room library the project compiles against, so this file needs to speak Room's actual API.

I will map each opaque name to its Room counterpart by what it does. f becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, k becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, and h becomes SupportSQLiteStatement. The overridden a() becomes createQuery(), and a(stmt, value) becomes bind(stmt, value). On the database, h, j and i become beginTransaction, setTransactionSuccessful and endTransaction. That order follows from their placement: the first call sits before the try, the second is the last statement inside it, and the third is in the finally block. On the shared statement, c() becomes acquire() and a(stmt) becomes release(stmt). stmt.b() becomes executeUpdateDelete(). On the query, i.a becomes RoomSQLiteQuery.acquire, __db.a becomes query, and d() becomes release(). I am choosing a mechanical rename over rewriting the DAO by hand or regenerating it. The SQL text, the 22 placeholders and the index comments are already correct, and keeping them untouched keeps the risk low.

The delicate part is the overloaded a on the statement. I have to choose bindNull, bindLong or bindString from the argument each call receives. The one-argument calls are nulls. pk_id goes through longValue(), so it is a long. mann, womann, type, reason, if_leave and check_type are written without a null test, so they are numeric and take bindLong. The rest are null-tested object getters that carry strings and take bindString. On the query side, userId is a string and type is an int, and the same rule applies there.

Some things must not change. The column named id is still filled from pk_id and visitors_id from getId. user_id still comes from getUserCode. The type parameter still fills check_type. The delete statement is still acquired before the transaction starts and released after it ends, even when binding or execution throws. The cursor is still closed and the query released on every path. The cursor-reading code in the middle of queryByUserAndType probably uses Cursor methods that already have proper names, but it still needs a look.

The comments quote the old calls, for example that __db.j() is reached only after every row is written and that a(stmt) runs after __db.i(). I will rewrite them with the new method names so they keep describing the code accurately. Other files in the project are having methods renamed at the same time. Whether anything else constructs VisitorDaoImpl with the old database type still needs checking, since the constructor now takes a RoomDatabase.

A test should insert a list of Visitors with a mix of null and non-null string fields and read it back through queryByUserAndType. That pins down every bind index and the pk_id/id crossover. It should also check that deleteByUserAndType removes only rows matching both user_id and check_type, including a null userId. Finally, an insert that fails partway should leave no rows behind, which shows the transaction calls are mapped in the right order.